If the task screen is recreated while the camera is open, for example because the user turns the phone, the photo they take is lost. On return, the stage's photo counter does not count it, and saving the stage does not put it in the report. A photo taken during a rotation should be kept the same way as one taken without it. Field workers rotate devices all the time, and losing evidence photos means redoing the visit.

Today StageFragment keeps the capture target paths (lastPhotoPath, lastVideoPath, lastAudioPath) only in fields. The comment says they are read back only when the capture activity returns RESULT_OK. onSaveInstanceState stores the request ids and the unsaved anketa values, but not these paths. So after recreation the new fragment has no idea which file the camera wrote. On top of that, the result goes through the host's listener mechanism (TaskActivity.OnActivityResult with addActivityResultListener). The recreated TaskActivity probably starts with no listeners, so nothing would receive the result even if the path survived.

The fix is to save the three paths and an awaitingResult flag in the bundle, then read them back in restoreStage. When the flag is set, restoreStage registers the fragment again with the new activity. I prefer this to making the activity persist its own listeners, because listeners are object references that cannot be put in a Bundle. The fragment already owns the other restore logic. The flag must be set when a capture is launched and cleared when the result arrives. That code still needs a look, so a stale flag does not register a listener after every later rotation. restoreStage runs before initControls, so the restored paths are in place before the UI is built. A null path saved to the bundle simply comes back as null.

The test opens a task, taps add photo and writes a real JPEG to the EXTRA_OUTPUT path. It then recreates the activity and only after that delivers RESULT_OK. It checks that the counter reads one photo, and that after saveStage the first report value is a JSON array holding exactly that path.